In the global search results adapter, the local array that holds the split-out line names from `item.desc` is called `stations`. It really holds bus line names. Rename it to match what it holds, so readers don't misread this binding code. Behaviour must stay exactly the same.

When an item's `desc` is non-empty, the binding code splits it on ';' and builds one `BusStationVo` per piece. The only field it sets on each is `lineName`. The comment already says that `desc` holds line names. So `stations` is misleading: it suggests station data flows through here, when each element ends up in `lineName`. I'll rename it to `lineNames`, which matches the comment, the field it feeds and the `lineNameList` it fills. This is part of a wider pass that aligns parameter and variable names with their real meaning, such as the `volume` to `lineNames` rename in the search detail adapter.

This is a pure rename inside one method. The split on ';', the loop bounds, the construction of each `BusStationVo` and the list order all stay the same. Empty segments from input like "A;;B" still behave as before. No callers or interfaces are affected. A binding test would be enough to confirm that "A;B" still yields two entries with `lineName` "A" and "B".